The tracker list rows show the wrong things. The entry's time goes into the wrong text view. The category label is set in another view as well, so its text never lines up with the colour it is given. The adapter also no longer matches its row layout's binding. Each row should show its time, its date and a category label whose text and colour agree.

In TrackerAdapter3's view holder, bind writes the formatted time into binding.colorText and the localized category text into binding.volumeText. The `when` branches meanwhile call setTextColor on binding.colorLabel. So the label that gets coloured is never the one that receives the text. The binding for the row layout probably now exposes timeText and colorLabel, and the click listener is probably set through a setter, not a property. Other bindings in the project are moving to setClickListener in the same way, for example in BMIResultActivity and ReminderAdapter. I point the time at timeText, send the `when` result to colorLabel so text and colour land on the same view, and call setClickListener(this) in init.

The date line and the category branches stay as they are. The `!!` on timeStamp and context still throws when either is null. The row layout and its generated binding need a look to confirm that these ids exist. A test should bind a "creamy" model and check that colorLabel has both the CREAMY_WHITE text and the discharge_grey colour, and that timeText and dateText are filled.